Two heart-rate record analysis results are wrong. The time axis for a recording starts at the raw timestamp of the first sample instead of zero, so charts show a huge offset. The women's calorie estimate also comes out too high because body weight pushes it up instead of down. Both should match the intended model.

In the per-record loop of FBKHRRecordAnaly, every sample after the first gets time = curSec - firstState. The first sample (i == 0) gets time = curSec, the absolute seconds value. The axis therefore jumps from an epoch-sized number down to small offsets. The first point should be 0, so the series starts at zero and stays relative. I am setting only that branch and leaving the subtraction for later samples as it is. A test should build a few records two seconds apart, then check that the first timeDetail entry is 0 and the last is small. Reading timeDetail probably draws from this time value, but I still need to confirm that.

In the calorie calculation, the women's branch adds weights*0.1263. The weight term should be subtracted, with the age, rate and constant terms kept as they are. The men's branch stays unchanged. A test should pin the women's result for age 30, weight 60, rate 120 and 60 time units at about 6.67. It should also confirm the men's 19.4 case still holds. Subtracting weight makes the women's sum negative more easily at low heart rates. How the Math.abs that follows treats a negative sum still needs a separate look.